The nested `$serializer` class in WasherDoneJob carries an unclear `@O3.c_2` marker that says nothing to readers or tools. It should instead say outright that this synthesized declaration is hidden and should not be used directly, matching the other serializable data classes.

Right now `WasherDoneJob.$serializer` is tagged `@O3.c_2`, an annotation whose meaning is unclear from this file. It sits on the generated `GeneratedSerializer<WasherDoneJob>` singleton, so the intent is probably to keep callers away from it and have them go through the class's serializer access. I'd rather state that with a standard annotation: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That needs a `kotlin.DeprecationLevel` import. The `$serializer` body, `INSTANCE` and `$stable` stay as they are.

The same swap applies to WasherEarnDay, WasherEarnings, PinCheck, PauseIn, Photo, PaidIn and TeamDecideIn, and probably to other data classes, so they all match. Any code that references `$serializer` directly still needs a look, since HIDDEN blocks Kotlin callers. A test should check that WasherDoneJob still round-trips through its serializer with identical output.